Across the forum, topic, post and project query code, every equality condition passes a bare 0 as the comparison operator when it builds an EqualityClause. Nothing at the call site says that 0 means "equals." A reader has to look up the clause class to learn it. A slip to another number would compile silently and change which rows a count or listing returns. I want every such call to state its operator by name, so the intent is readable where the query is built. The generated queries and their results must stay exactly as they are now.

In this helper, every filter built with EqualityClause passes the literal 0 as the operator argument. Some compare a field to a string, such as the folder path, the project path, or status "A". Some compare a field to QueryConstants.BOOLEAN_FALSE or BOOLEAN_TRUE, and some compare two elements, such as postId against lastPostId. The comments around these calls explain the business meaning of each filter, for example that unapproved posts are excluded or that private and public listings split the topics. None of them says what the 0 is. The same pattern shows up in the forum, post and project query code, including the OrCombiner that gathers ancestor project paths.

The problem is readability and fragility, not wrong output. An int operator code has no meaning at the call site. The boolean values in the same calls already come from named constants in QueryConstants, so the operator is the one unexplained literal left in each line. If the clause class probably accepts other operator codes, a mistyped number would still compile and quietly change a count or a listing.

My plan is to use a named constant, QueryConstants.EQUAL, in every call. QueryConstants is already imported and used right next to these calls, so readers will look for it there. If the constant does not exist yet, I add it beside the boolean constants. Its value must be exactly 0, because the point is to change nothing the query builder receives. I considered two alternatives. One is a two-argument EqualityClause constructor that defaults to equality. The other is an enum for operators. Both would touch the clause API and every caller's compiled form. The enum would also force changes to code that may pass other operator values. A named int constant keeps the signature and the behaviour identical and still removes the magic number.

Some calls need care. The two-element comparisons, moderatedForum against forumIdElement and postId against lastPostId, are joins written as equalities, and they get the same constant. ProjectQuery builds EqualityClause both directly and inside the OrCombiner loop over ancestor paths, and each of those calls has to be converted. One call in the moderated-forum lookup is split across two lines, and a line-based search could miss it. A few lines end with trailing whitespace. That does not matter to behaviour, but I should not reformat surrounding code beyond the operator argument.

Other files need the same edit. That includes the forum helper's participant and waiting-post queries, the post helper's topic and forum filters, and the project members queries. I also need to search the whole project for EqualityClause calls that still pass 0. I should check whether the same literal appears in other clause types that take an operator code. If it does, I need to decide whether they share this constant or need their own.

For tests, the key guarantee is that the generated SQL and bound parameters are unchanged. A test should build a few of these queries and compare their rendered output with the form produced when 0 is passed. Good candidates are the topic post count, the private topic listing and the active project members query. A small assertion that QueryConstants.EQUAL equals 0 pins the contract, so nobody renumbers the constant later without noticing. Running the existing forum and topic count tests should show identical counts.